In OidcAuthenticatorWrapper's InvalidUserException handling, the local flag for the "ae.pev.multiple-oidc-providers" toggle is named `isMoidcSupported`. That abbreviation is unclear to readers. It should be renamed to something self-explanatory that matches the toggle, with no change in behaviour.

When authentication throws InvalidUserException, the handler logs the error and reads the "ae.pev.multiple-oidc-providers" toggle from featureToggleClient into a boolean. If supportsOidcAuth holds, it calls shouldAutoCreateUser with the username. The second argument is getFriendlyName(authentication) when the toggle is on and the literal "oidc" otherwise. The flag is called `isMoidcSupported`, and "Moidc" is an unclear short form. I want the name to say what the toggle means, so I'm renaming it `isMultipleOidcSupported` to mirror the toggle key.

This is a local-variable rename only. The toggle key, the branch order, the supportsOidcAuth check and the two provider-name choices all stay exactly as they are. The variable is declared and used inside this one catch block, so nothing else in the method refers to it. Other files changing alongside may use similar naming and should probably get a quick look for consistency. Existing tests of the auto-create path should keep passing unchanged: toggle on passes the friendly name, toggle off passes "oidc". No new test is needed.